When the voting list response lacks a "data" array, the voting list screen gets a null list instead of an empty one. That can crash or misbehave further on. A missing "data" array should be treated as an empty list, so the screen shows no items and keeps working.

In onSuccessBack, the code calls jsonObject.optJSONArray("data").toString(). When "data" is absent or is not an array, optJSONArray returns null. In Kotlin that call on a null platform type either throws or, as the existing comment says, yields the string "null". Gson then parses "null" into a null List<VotingModel> rather than an empty list, so whatever consumes `array` next has to cope with null. The simplest fix is at the source. I'll use a safe call on the optJSONArray result and fall back to "[]", so Gson always returns an empty list in that case.

I prefer this to null-checking `array` after parsing. That keeps the type assumption in one place and avoids touching the downstream code. I should still check whether the later code already guards against null. A test should cover three responses: one with no "data" key, one where "data" is a non-array value, and one with a valid array. The first two should produce an empty list, and the third should parse unchanged.